The community user profile screen still builds its fans tab from the old fans fragment. The other user profile screen has already moved to the newer fans fragment, so the two screens show followers differently. The community screen should use the newer fans fragment too, with tab switching, scroll-to-top on a repeat tap, tab highlighting and sticky-header touch handling all working as before. The sticky-header check also asks the list's layout manager for a view through a call named `i(0)`, which is unclear. It should read as a plain "first child view" lookup, like the sibling screen.

Right now `CommunityUserInfoActivity` keeps `mFansFragment` typed as `FansFragment` and creates it with `FansFragment.newFansFragment(mUser.id)` when the fans layout is tapped. It checks `mCurrentFragment` against `FansFragment` in three methods. The first is the followed-tab branch of `onClick`, which excludes the fans fragment. The second is `changeSelectedText`, which tests the fans fragment before `FollowedUserFragment`. The third is the touch-interception method that decides whether the sticky layout may take a gesture. The comments say the fans fragment also passes the `FollowedUserFragment` check, so ordering and exclusion matter. I'll probably find that `NewFansFragment` extends `FollowedUserFragment` as well, and I need to confirm that before relying on the same guards.

The problem is that this screen lags behind the other profile activity, which already imports `NewFansFragment`. The cleanest fix is to swap the type in the import, the field, the factory call and every `instanceof`. I won't make `FansFragment` delegate to the new one, and I won't add a second field. If any `instanceof` check still pointed at the old class, the fans tab would be treated as the followed tab. Then a repeat tap would scroll the wrong list and the wrong label would be highlighted. So every check has to move together. I also need to confirm that `NewFansFragment` offers everything the activity calls on it: `newFansFragment(String)`, `setOnResultListener`, `setItemFollowBtnOnClickListener`, `executeScrollTop`, `hasContent` and `getList`.

The interception method reads `getLayoutManager().i(0)` for each of the three lists and returns false, keeping the gesture in the list, when that view's top is below zero. What `i` means is unclear. The intent is the first attached child, and the layout manager exposes that as `getChildAt(0)`. The fragments' own `hasContent` methods, `FeedListFragment` and `FollowedUserFragment`, make the same switch. That keeps the null guard and the later lookup in step: `hasContent` returns true only when `getChildAt(0)` is non-null, and the `getTop()` dereference comes right after it. `getChildAt(0)` is the first attached child, not necessarily adapter position 0. That matches what the current `i(0)` path is used for here, so I'm not changing the meaning.

The ordering edge case needs care. In `changeSelectedText` the fans check must stay ahead of `FollowedUserFragment`, and the followed branch in interception and `onClick` must keep its `!(… instanceof NewFansFragment)` exclusion. The fall-through `else` in interception handles the fans list. It still has its own null and `hasContent` guard on `mFansFragment`, so an uncreated fans fragment is handled. I'll update the explanatory comments so they name the new class and don't mislead.

Beyond this file, `HiRoadUserInfoActivity` drops its leftover `FansFragment` import and the same `getChildAt(0)` rename. The fragments switch their first-position lookups to `findFirstCompletelyVisibleItemPosition` and `findFirstVisibleItemPosition`. `PostedFeedsFragment` moves to the adapter's `getFeeds`, `getFeed` and `setLikeListener` names. All of these need to land together so the project builds. After that I'll search for any remaining references to `FansFragment`.

Tests should check these things. Tapping the fans tab shows `NewFansFragment` and highlights the third label. Tapping it again calls `executeScrollTop` instead of re-showing it. Tapping the followed tab while fans is shown switches fragments and doesn't just scroll. For interception, the method should return false only when the visible list has content and its first child's top is negative, and true otherwise. That includes the case where the fans fragment has never been created.